The sync and version-check code relies on bare literals that are easy to get out of sync. `getAll` passes the last-update date inline even though a constant with the same value exists. Its comment warns that editing the constant changes nothing. The Android platform code "2" is typed out by hand in the app-version check and in push-token registration. Entity ids are assigned as `id + 0`, which reads like a mistake. Each of these values should be defined once and used by name, so that changing it in one place takes effect everywhere. What the app sends must stay exactly the same.

Right now `getAll` calls `RetrofitApi.getAll("1970-10-16 13:37:25", franchiseId)` with the date typed inline. `LUST_UPDATE` holds the same string, and its Javadoc admits `getAll` ignores it. `checkAppVersion` sends `"1"` and `"2"`, and `registerToken` in MainActivity also sends `"2"` as the platform. Every parse method that creates a row (GoodAttribute, Attribute, Franchise, ComboGood, ComboCategory, City, Event, News, Category, Good) does `setId(id + 0)`. None of these is a bug today. The problem is that the values are duplicated or look odd, and that invites a careless edit.

For the date, `getAll` should send `LUST_UPDATE` itself, and the Javadoc should then simply say it is the last-update date `getAll` sends. The value does not change, so the request is identical. I keep the name `LUST_UPDATE` as it is, even though it reads oddly. Other code probably refers to it, and renaming it is a separate decision. The inline comment saying no stored sync time is passed stays true.

For the platform, I want a single public constant on Server, `ANDROID_PLATFORM`. It has to be public because MainActivity's `registerToken` needs to reference it as `Server.ANDROID_PLATFORM`. Its value must be `"2"`, the same string both call sites send now. I leave the first argument of `checkAppVersion`, `"1"`, as a literal, because I don't know what it means, and naming it badly would be worse than leaving it bare. MainActivity's switch cases get the same treatment. `Constants.RESUME_STATE`, `Constants.PAUSE_STATE`, `Constants.SELECT_PHOTO_REQUEST_CODE_REGISTER`, `Constants.SELECT_PHOTO_REQUEST_CODE_UPDATE` and `Application.LANG_RU` need to exist and equal 0, 1, 11, 12 and 1. I still need to check that they do, or define them, and they must be compile-time constants to work as case labels.

Dropping `+ 0` needs care because of Java's `+` rules. If any `id` were a String, `id + 0` would append "0" and yield a different id, so removing it would change the stored data. The ids come from JSON parsing and are almost certainly `int`, in which case `id + 0` equals `id`. I'll confirm the declared type of each `id` local before touching it. Boxing also matters. If `id` were an `Integer` and `setId` accepted `Integer`, the old expression would throw on null while the new one would pass null through. With primitive ints the behaviour is identical, but this also needs a look per entity.

Beyond the two files, I have to check whether `RESUME_STATE`, `PAUSE_STATE`, the request-code constants and `LANG_RU` already exist and match the old numbers. I also need to find any callers that start activities with request codes 11 or 12, and update them so both sides use the same names. Any other place that hard-codes the platform `"2"` or the sync date should switch to the constants too.

A test should pin down that `getAll` still sends exactly "1970-10-16 13:37:25", and that `checkAppVersion` still sends "1" and "2". Token registration should still send "2" as the platform. After parsing a sample JSON payload, each created entity's id should equal the JSON id. A check that `ANDROID_PLATFORM` equals "2" guards against someone later editing it thinking it is only cosmetic.